Each activity reports its foreground state to VisibilityHandler with a bare number such as 2048, and nothing in the call says which screen that number stands for. A duplicated or mistyped value would go unnoticed. The calls should name the activity so that each id is readable and hard to mix up.

Right now ContactBookActivity calls VisibilityHandler.setActivityIsInForeground(2048, true) in onStart and the same with false in onStop. The comment says both calls use the same id. Every other activity follows the same pattern with its own power of two: 1, 2, 4, 8, 16, 32, 64, 512, 1024, 4096, 8192, 131072. The values look like bit flags, so a typo or collision would silently merge two screens' visibility. I want named constants on VisibilityHandler so each id is defined once next to the code that interprets it. I'm not using per-activity private fields, because those would scatter the ids again.

For this activity the name is INTERNAL_CONTACT_BOOK_ACTIVITY. It must keep the value 2048, as every constant must keep its current number, since something may probably still compare against the raw bits. onStart and onStop both take the constant, so they stay paired. The same swap goes into every activity calling setActivityIsInForeground. The constants must exist in VisibilityHandler, and any other raw-number callers still need a look. A test should check that each constant equals its old value and that no two collide.